On the driver screen, starting and ending trips misbehaves after the first round. Each Start or Stop seems to trigger the follow-up steps more than once: duplicate trip records, repeated snackbars, or a trip ended twice. The second trip gets no "Trip started" message. Rotating the screen can replay old results as if they were new. A new trip can also begin from the previous trip's last position. In the stoppage dialog, users from an earlier stoppage can appear. Each action should produce exactly one reaction, based on fresh data.

Today the observers for `createOnlineDriverResponse`, `deleteOnlineDriverResponse` and `endDriverTripResponse` are attached inside `createOnlineDriver`, `deleteOnlineDriver` and `endDriverTrip`, right after the request goes out. Only the end-trip observer removes itself, and only on success. So every Start adds one more create observer and every Stop adds one more delete observer. After a few trips, a single success calls `createDriverTrip` or `endDriverTrip` several times. These are LiveData from the view model, so a freshly attached observer also gets the last stored value at once. It can act on the previous trip's answer before the new request has finished. `startDriverTripResponse` has the opposite problem. It is observed anew on each trip and removes its observers after the first success, so a fresh observer can take the previous trip's stored success at once and remove itself before the new trip's answer arrives.

My fix is to observe each of these four responses exactly once, in the same place where `accessToken` is observed. The helper functions then only send requests. I keep the handling itself the same. The create observer sets `driverOnlineFlag`, shows "Moving..", and chains into `createDriverTrip`. A 403 failure is treated as already online and only updates the text. Loading keeps the text progress bar visible by returning early. The delete observer resets to "Start" and chains into `endDriverTrip`. The end observer stops the service only after success, so location updates keep flowing until the end position is saved. The self-removal calls go away, because there is nothing to re-register any more.

Observing once in `onCreate` brings its own risk. After a rotation, the view model still holds the last answers, and the new activity would replay them: it would create a trip or stop the service with nobody pressing anything. I could wrap the values in a consume-once event. That changes the view model's types, and the other screens changing alongside this one follow the same observe-once pattern without one. The simpler guard is a `tripRequestSent` field that starts false in every new activity and is set to true just before `createOnlineDriver` or `deleteOnlineDriver` sends its request. All four observers ignore values while it is false. The start and end trip calls are only reached through those two chains, so the same flag covers them.

The position problem is separate. The Yes handlers call `starServiceFunc` and then attach `LocationOnceObserverA` or `LocationOnceObserverB` to `currentLatitude`. If `currentLatitude` still holds the last trip's value, the once-observer fires immediately with a stale position. I'll set `currentLatitude` and `currentLongitude` to null right before attaching. I still need to check that those observers skip a null value rather than acting on it. Otherwise clearing would just move the problem.

The stoppage dialog registers a `UserListResponseHandler` on `getAllUsersByStoppageID` each time it opens, and removes observers only in the cancel listener. I'll use one observer that forwards to a `userListHandler` field, and replace that field each time a dialog opens. The newest dialog is then the only receiver. A stale value delivered at `onCreate` finds the field null and is dropped. The cancel listener keeps clearing both lists and no longer needs to remove observers.

To test this, run two or three Start/Stop cycles in one session and check that there is exactly one create-trip and one end-trip request per cycle, with one snackbar each. "Trip started Successfully!" should appear on the second trip. After a completed trip, rotate the screen and confirm that nothing fires and the service keeps its state. Start a new trip and confirm the online driver uses a newly reported position. Open two stoppage markers one after the other and check that the second dialog lists only its own users.